The draw-paper screen still shows its interstitials through the old `common` helper `showWithLoading`. This covers the back confirmation, the finish button and the trace/sketch button, and also the separate back action class. We want these placements on the same interstitial entry point as the rest of the app, so ad display behaves the same everywhere. The existing follow-up actions must still run once the ad flow ends: popping back, saving the image, and navigating to the sketch screen.

Right now every interstitial on this screen calls `showWithLoading` from the `common` package. The callback is named `onAdDismissed`. The places are the back confirm callback, `ivFinish`, `llTrace`, and `BackInterstitialAction` in the same package. Each passes the activity plus a lambda. The lambdas pop the back stack, launch `downloadImage` and `updateImageProgress(FilterProgressState.DONE)` on `lifecycleScope`, or invoke `NavigateSketchAction`. The need is to move all of these to `showInterstitial` from the `t` package. Its callback is `onFinish`.

Switching only the import and keeping the old named argument won't compile, because the parameter name differs. So each call site gets both the new function and `onFinish`. I keep the lambdas' bodies unchanged, and I keep the `isAdded` guards exactly where they are today. That means the back confirm path, the finish button and `BackInterstitialAction`, but not `llTrace`, which calls `requireActivity()` without a guard. Leaving that as it is keeps the change a pure swap of entry point. `BackInterstitialAction` has to move in the same step, or the two back paths would use different helpers. I should still look for other `showWithLoading` users elsewhere in the project before assuming the old helper can go.

"Finish" probably covers more than a dismissal, for example the ad failing to load or being skipped. I haven't confirmed that in `showInterstitial` itself, so it's worth a check. If it holds, the user is no longer stuck when no ad shows. A test should pin down that for each placement the follow-up action runs exactly once when the ad closes, and also when no ad is available.